AsyncLoader still gets its background and main-thread helpers from the old utility package in com.velrodor.library.util. The thread helpers are being consolidated into the shared base module, and other files are moving their ThreadUtil imports there too. This class should use the consolidated helper so the old dependency can go away.

Right now AsyncLoader imports ThreadUtils from com.velrodor.library.util. In loadAsync it hands a Runnable to ThreadUtils.runOnBackground. If not cancelled, that Runnable calls computeData and then posts the result back with ThreadUtils.runOnMain, checking cancelled again before delivering. None of that flow needs to change. The only problem is where the helper lives. Other files are switching to com.velrodor.base.format.ThreadUtil, so this class should follow rather than keep the legacy package alive just for itself. I could add a delegating shim in the old location, but a direct switch is simpler and matches the other files.

I'm assuming ThreadUtil offers runOnBackground and runOnMain with the same Runnable signatures and threading behaviour. That still needs a look before I swap the import and the two call sites. A test should pin down that computeData runs off the main thread, that delivery happens on the main thread, and that cancellation before or after computing still suppresses delivery.